The scan/search screen's view model in the root module is hard to read and maintain. Its imports, constructor parameters, subject fields and calls use short, cryptic names like `b_2<d<*>>`, `m<...>`, `a_2<...>`, `d_(...)` and `g()` in place of the familiar RxJava, FlexibleAdapter and javax.inject types and methods. Device and adapter values are read through getter calls rather than Kotlin properties. Nobody can tell at a glance what the types are or what the code emits. The view model should read in the libraries' real vocabulary and behave exactly as it does today.

The view model wires several publish subjects together. Selling my device tracks the raw device ident, then pushes a `SearchRequest` into `scanResultSubject`. If the ident is blank, it falls back to `deviceService.searchableDeviceAttributes.searchableString`. A categories-fetched subject walks every item in the categories adapter and subscribes to each `DynamicCategoryItemViewModel`'s selection. Search outcomes fan out into known-product, unknown-product and failed-request branches. All of this is correct. The problem is that it is written against names like `b_2`, `d`, `m`, `a_2`, `io.reactivex.j.b_2`, `d_` and `g()`, which tell a reader nothing. The neighbouring view models, such as the green product details, the CE grading module and the categories module, use the same unclear spellings. So this is a project-wide readability problem, not a local one.

I want every one of these names to map to the real API it plainly stands for. `b_2<d<*>>` is the categories adapter, so it becomes `FlexibleAdapter<IFlexible<*>>`. `m` becomes `Observable`. `a_2` is the injected provider for `CampaignItemViewModel`, so it becomes `javax.inject.Provider`. The subject fields become `io.reactivex.subjects.PublishSubject`, since `subjectFactory.createPublish()` is what creates them. Every `d_(...)` emission becomes `onNext(...)`, and `categoriesAdapter.g()` becomes `categoriesAdapter.currentItems`. `sellDeviceService.getDeviceIdent()` becomes the Kotlin property `deviceIdent`. The same goes for `infoService.isScreenBiggerThanSixInch` and `categoryDataProvider.categoryItemViewModels` in the categories module, which has to move in step so the project still compiles.

I could add typealiases or thin wrapper functions and leave the bodies alone. That would keep the confusing names alive in one more place and hide the real types behind yet another layer. Writing the library names directly is the smaller and clearer choice, and it matches how the other view models are being brought in line. I keep the fully qualified `io.reactivex.subjects.PublishSubject` on the field types rather than adding an import. That keeps the field declarations visibly parallel to the green product details view model.

The semantics must not shift. Ordering matters here. The comment says the categories-fetched subscription must exist before the category provider subscription, so I keep that order. The sell-my-device block still reads the device ident more than once and still tracks the raw value even when it is blank. The unknown-product branch still emits an empty string, and the known-product branch still falls back to "" for a null query. One call, `categoriesAdapter.a(it)` in the provider subscription, has a name whose real counterpart I cannot be sure of. It probably updates the adapter's item list, but I leave it untouched for now, and it still needs a look before I give it a proper name. The exposed observables `errorOnItemRequestObservable`, `pushToPhoneSettingsObservable` and `categorySelectedObservable` keep returning the same subjects, only typed as `Observable`.

Outside this class, callers that construct the view model or read its public subjects, probably Dagger modules and fragments, pass or expect the adapter and provider types. They need to agree with the new signatures. The `SellMyDeviceService` and `InfoService` members must be exposed as properties for the property access to compile, so those interfaces need checking too.

Tests should pin the behaviour that the renaming could break. Triggering sell-my-device with a blank ident should emit the searchable-attributes string and track the blank ident. With a non-blank ident, it should emit and track that ident. After categories are fetched, selecting a dynamic category should track its id and emit the category on `categorySelectedObservable`. Search results with products, without products and with a null result should respectively emit the query, emit "", and signal the error observable. Each case should also clear `isSearchInProgress`.